The generated-style `_ViewModelFactoryFactory` classes expose their static creation helper as `proxyViewModelFactory`, which is unclear and inconsistent with the provider method it wraps. Rename it to match the module method's name across all these factories, so callers and readers see one consistent convention.

Right now `provideInstance` in this factory resolves both the fragment and the `GlobalSearchManager` providers on every call and hands them to a static `proxyViewModelFactory(module, fragment, searchManager)`. That helper is public and static, so other code can call it directly. The "proxy" prefix says nothing useful. The module's own provider is named `viewModelFactory`, and the helper should simply carry that name. Behaviour stays the same. I'm not touching the parameters, the `requireActivity()` precondition, or the fact that each `get()` builds a new factory.

I'm renaming rather than adding an alias because a second entry point would keep the inconsistency alive. The same rename has to land in every sibling factory, Java and Kotlin alike (Phone, GaIntro, HotPlate, WalletGrid, CountryList, KycResult, and the rest), including the `@JvmStatic` companion functions. Any other call sites of `proxyViewModelFactory` still need a search so nothing breaks at compile time. A test only needs to confirm that `provideInstance` still returns the factory produced by the renamed method for a given module and fragment.